The login presenter still depends on the old auth facade and calls members it no longer exposes, such as a `userSource` field and a `fetch` helper. The sibling login callbacks have already moved to the sign-in steps' shared dependency holder in app.sync2. The presenter should use that same holder so the MSISDN login chain compiles again and resolves the device and user the same way as the other login paths.

Right now PlernLoginPresenter takes its `facade` as a `facades.AuthHelper`. In its login chain it reads the device through `facade.deviceRepository.getDevice()` and starts the user step with `UserFetcher.fetch(facade.userSource, false, 3)`. The sign-in dependencies now live in a holder in app.sync2. Its `deviceRepository` is typed as `g8.DeviceRepository`, and it exposes `userRepository` rather than `userSource`. FacebookLoginCallback already casts `deviceRepository` to `DeviceInfo` to call `getDevice()`, and it calls `UserFetcher.fetchUser(...)`. PlernLoginCallback uses the same cast for `delayedDeeplink`. So the presenter is the odd one out.

I'll switch the import to `app.sync2.AuthHelper`, import `app.device.info.DeviceInfo`, and copy the cast and the `fetchUser(facade.userRepository, false, 3)` call. The arguments stay as they are, and the token is still read before the chain. I could add a typed accessor to the holder instead of casting, but matching the pattern the other callbacks already use keeps this change small and consistent. The cast is unchecked: if some `DeviceRepository` that isn't a `DeviceInfo` is ever passed in, it throws `ClassCastException`, so I should check how the holder is built. A test should drive the MSISDN login with a `DeviceInfo`-backed repository and confirm the fetched user and device reach the chained steps.